On the pad, tapping a held stock check in the check list opens the stock-check screen, but the check's goods line is not there. Saving it then records a new check and leaves the held one behind. Opening a held check should load its goods and totals, as held purchases already do. Saving should replace the held check, so it leaves the held list and its count reaches the store's stock. Without this, held checks cannot be finished, and the held list and stock figures drift apart.

Today doBusiness only fetches an existing order for the copy/edit modes 9 and 16 (via orderInfoCprice) and for 4, 11 and 22 (via upInfo). Every other mode reads the cached draft under the ordertype's key. Mode 5, stock check, always goes down that draft path. So when a held check is opened in mode 5 with an orderid, its lines never load and the screen shows whatever draft happens to be cached. In the callBack, only 4 and 11 set the upid to orderId, so even a correctly loaded check would be saved as a fresh order and the held one would stay in the list.

I want to reuse the held-order path instead of adding a new launch mode. Mode 5 already means stock check, and a held check differs only in carrying an orderid. In doBusiness I treat "getId == 5 and orderId > 0" like 4/11/22 and load through upInfo. A plain new check has no positive orderId, so it keeps reading its draft. In the callBack I add 5 beside 4 and 11 so the upid becomes orderId and saving replaces the held check. For a new check that upid probably stays non-positive. I should check that the server treats that as "no replacement". The class comment should also say that mode 5 can be a held check and takes the order passed under phone + "order". The list side that launches mode 5 with the orderid probably needs a look too.

A test should hold two checks, open the first from the held tab, and check that it shows exactly one goods row and the "1款  1件 金额：8.00" total. After saving, the held list should drop to one entry, and the store's stock quantity for the goods should read 1.